The bed-time reminder test in SleepingSoundTest only checks that turning the reminder on schedules an alarm at 22:00. It never covers choosing the reminder time from the time picker. I want coverage that reopening the picker on the reminder card and confirming it re-arms the alarm at the same moment and shows the time as "10:00 PM", so regressions in that flow get caught.

Right now the test turns on the sleep reminder and reads the saved bed-time AlarmEntity. It then compares its dueDate epoch millis with the alarm scheduled on the shadow AlarmManager, using the older nextScheduledAlarm and triggerAtTime accessors. I'm switching to peekNextScheduledAlarm() and triggerAtMs. Those are probably the accessors the current Robolectric shadow expects, and the test needs them for both the existing assertion and the new one. Nothing covers the picker path, which is where users actually set the time. So I extend the same test rather than writing a new one, because the state I need (reminder on, saved at 22:00) already exists there.

To drive the picker I click cvSleepReminder and drain. Then I find the MaterialTimePicker among the host's supportFragmentManager fragments, expecting exactly one, so single() fails loudly if none or two show up. I press its OK button via com.google.android.material.R.id.material_timepicker_ok_button on requireDialog(). Confirming without changing anything should keep 22:00. The test then pins two things: tvReminderTime reads "10:00 PM", and the next scheduled alarm still fires at saved.dueDate's millis. The text check assumes a 12-hour locale format, which probably depends on the Robolectric default locale. I only need an import for MaterialTimePicker; View is probably already imported.